The axisymmetric tests in PortsTest and CoilsTest each build their StandInHost by hand, with an inline registration and a separate setStudy call. The shared TestHost factory can't produce an axisymmetric 2D host. Those tests should get their host from the shared helper like every other test, so the wiring lives in one place.

Today TestHost.create(interfaceId, dim, study) always passes false as the axisymmetric flag to StandInContext. So any test that needs a 2D axisymmetric component copies the whole setup: a new StandInHost over StandInContext(interface, "comp", 2, true), an anonymous Registration that forwards to MaxwellFeatures.valueOf(type).create(context), then setStudy("Frequency"). The coaxial lumped port test in PortsTest and the axisymmetric frequency coil test in CoilsTest both do this. If the registration wiring ever changes in TestHost, these copies fall out of step.

I'll overload create with a boolean axisymmetric argument and have the three-argument form delegate with false, so existing callers behave as before. A simple overload is less intrusive than a builder, and it matches how StandInContext already takes the flag. Both tests then call TestHost.create(interface, 2, "Frequency", true) and drop their PhysicsApplication and StandInContext imports. The rest of each test stays unchanged, including PortsTest's setSDimType(AXI2D) and the geometry setup. The tests' existing assertions should still pass, which shows the helper produces the same host as the hand-built one.